The compare slider test, which should only check that both images and their labels are shown, also insists that no progress change gets reported. That extra assertion is out of scope and makes the test fragile. It should check only what its name promises.

Today theComparisonShowsBothImagesAndTheirLabels composes SideSheetHelper.CompareSlider with a progress callback that records every value into a list. After composition it checks two things: that the four slots (before, after, before label, after label) appear in that order, and that the progress list is empty. The second check ties the test to whether the slider reports progress during its first composition. That behaviour is not what the test's name describes, and it could reasonably change without anything visible going wrong.

I'll drop the progress list and its assertion, and pass a callback that just returns Unit. The alternative is to keep collecting values and loosen the check, but that would still assert on progress without a clear expectation. If progress reporting needs pinning, it belongs in a separate test that drives the slider. The ordering assertion on the four shown slots stays exactly as it is, because that is the point of this test.